The internet financial product list activity doesn't compile: it refers to Volley's nested listener types by names with a dollar sign, which Java source can't resolve. It should build cleanly, and the product-list update method and its comment should reflect who actually calls it.

Right now the activity imports com.android.volley.Response$Listener and Response$ErrorListener and uses those names in createSuccessListener and the overridden createErrorListener. javac reads the $ as part of an identifier and looks for top-level classes with those names, which don't exist. The nested types have to be written as Response.Listener and Response.ErrorListener. I could import the nested types directly, but importing Response and qualifying the names matches how UserSettingsManager and the new listener classes already write them. createErrorListener is an override, so its return type must still match BaseActivity's declaration. That probably uses Response.ErrorListener already, but it needs a check.

While I'm here, setProducts has a comment saying the response listener calls it, but the intended callers are the adapter's sort listeners. I'll rename it to describe a change notification and fix the comment. Every caller has to be updated with it, probably the adapter's sort listeners and possibly InternetProductResponseListener, and those still need a look. The list is stored without copying, so a test should pin down that the activity ends up holding the same list instance it was passed. The main check is that the activity compiles.